This file still imports ActivityHelper, MessageDialog, ShopSelectDialog and ValidationUtil from a leftover package whose name, `b`, is unclear. The rest of the member app is settling on fixed homes for these helpers. This file should point at the same locations, so it compiles and stays consistent.

Right now this file pulls ActivityHelper, MessageDialog, ShopSelectDialog and ValidationUtil from com.ralsalor.retail.member.b. Across the project these classes are being settled into two packages. ActivityHelper, MessageDialog and ValidationUtil belong in util. ShopSelectDialog belongs in common. Other files are being moved the same way, some from common to util and some from util to common for ShopSelectDialog. If this file keeps the b imports, it probably fails to compile once those classes live only in their final packages.

I only need to update the import statements. The class names and how the file uses them stay the same, so no call sites change. Because ShopSelectDialog goes to common while its siblings go to util, I have to place each import separately rather than swap the whole package in one go. It is worth searching the project for any other remaining references to the b package or to the old locations. The check that matters is a clean compile that resolves every import.